The share sheet is opened from many screens, and each one passes the share type as a bare number such as 1 for a case, 2 for a note or 9 for an app download invite. Video screen types are passed the same way. Readers can't tell what these numbers mean, and screens can drift apart. The same meaning should be written the same readable way everywhere.

Right now this fragment's share handler checks the item's content type. For content type 2 it calls setShareType(1), for type 3 it calls setShareType(2), and in both cases it builds a ShareBottomFragment. Any other type leaves the dialog null, and the tap does nothing. The same pattern of literals is repeated in several other fragments and in the video player. Some of them also pass literal "type" extras to VideoPlayerActivity, and one passes share type 9 for inviting neighbours. Nothing ties these numbers to their meaning except comments, some of them in Chinese.

I'll use the named constants in ConstUtils, ShareType.CASE and ShareType.NOTE, and import ConstUtils here. I'd rather do this than add a local constant in each screen, because the meaning should live in one shared place. The constants must keep the values 1 and 2, since ShareBottomFragment probably switches on those integers. The branching on content type and the null check stay as they are. A test should check that content type 2 gives share type 1, content type 3 gives share type 2, and other types show no sheet.